The tracker device list item binding ignores its variable. When the layout or adapter sets the tracker device through the generic variable path, the call reports false and nothing is bound, so list rows stay empty. Rows should show the tracker device they are given.

Today setVariable in this binding always returns false and never forwards the value. The only way to get a TrackerDeviceModel into the row is to call the typed setter directly, and that setter is named setModel. Anything that binds by BR id therefore silently does nothing. That includes an adapter that sets variables generically. The sibling ranking and tracker-marker bindings have the same gap and get the same treatment.

I'm renaming the setter to setTrackerDevice so it matches the BR.trackerDevice id. Then setVariable compares the id, casts, calls that setter and returns true, and returns false for any other id. The setter still registers the observable before storing the field, so a previously bound tracker stops notifying this row. A null variable should pass through cleanly. Because the setter overrides an abstract method, the base binding class and any callers of setModel also need renaming; that still needs a look. A test should confirm that setVariable with BR.trackerDevice returns true and binds, and that an unknown id returns false.